The check that reports whether an element has invisible contents (`mdfContainsInvisbleElementContents`) can give wrong answers. For single-valued references such as the BSW entity, the SWC runnable and the variation point, it looks at the stored value as it is. If that value is still an unresolved proxy, the check does not see that the real target is unreadable. It should judge the resolved target, the same way in every model class, so that unreadable content is reported reliably.

Today the check calls the internal getters, such as `getInternalBswEntity1875437250()`, `getInternalSwcRunnable1159066940()` and `getInternalVariationPoint231890478()`. It then tests whether the result is an `MDFNoReadAccessProxy` or an `MDFObject` whose `hasReadAccess()` is false. Those getters probably return whatever is held in the slot. That can be a not-yet-resolved proxy, which is neither of the two cases. So an element whose reference points at something unreadable can still report that it has no invisible contents. The same pattern for the variation point appears in many implementation classes, such as `MModeDeclarationImpl`, `MRptExecutableEntityImpl` and `MTimingDescriptionImpl`. I want to fix all of them together rather than just this one.

I will route each reference through the resolving lookup keyed by the feature's numeric id, `resolveRamcProxy(id)`, using the same ids that appear in the getter names. I won't change the getters, because other code probably relies on them returning raw values. The boolean structure stays identical. A null reference still fails both `instanceof` tests and adds nothing. The resolver is called up to three times per condition. That is fine if resolution is idempotent, which I still need to confirm. Tests should cover three cases for each reference: a target held as an unresolved proxy that resolves to a no-read-access element makes the check return true; a readable target returns false; a null reference returns false.